The holder for the phone-charge items wraps its price, fees and plain text views in `(TextView)` casts before passing them to `CommonUtility.setStrikeThrough`. These casts add clutter without adding anything. I want the redundant casts gone and the strike-through behaviour left exactly as it is.

In the constructor, `ChargePhoneHolder` finds its views and then calls `CommonUtility.setStrikeThrough` on `priceText`, `feesText` and `simpleText`, each wrapped in a `(TextView)` cast. If those fields are already typed as `TextView`, or as something `setStrikeThrough` accepts, the casts do nothing and only add noise. Before dropping them I need to confirm the field declarations and the method's parameter type. If a field is declared as a plain `View`, removing the cast would break compilation, and the fix would belong in the field type, not in the call.

The same kind of cleanup is happening elsewhere. In `ActivityChargeCardSelect`, the `(CardInfo)` and `(TextView)` casts on list elements are being removed, which suggests those collections are typed generically. This is a compile-time tidy-up with no runtime change. A build plus a quick check that the three texts still render struck through is enough; there is no new logic for a test to pin down.